On the delete-member apply page, sending the request disables the send button and shows a loading dialog. Both are cleared only when the relogin result comes back. If the request fails instead, the page stays stuck: the dialog keeps spinning and the button does nothing, so the user cannot retry without leaving the page. A failed request should end the loading state and make the send button usable again, the same as a relogin result does. It should still not confirm or leave the page, since that happens only on "00".

Today, sendData removes the click listener from bt_send and creates a single progress dialog. Only reloginResponse undoes both, by dismissing the dialog and putting the listener back. In the resume path, that receiver is registered for "LOGIN_STATUS" alone, using RECEIVER_NOT_EXPORTED on O and above and the plain overload below that. It is unregistered in onStop. A request that ends in "API_RESPONSE_CODE_FAILED" never reaches this fragment, so the loading state never ends. The same gap is being closed in the lucky-game fragments, which are getting their own failure receivers that reset their controls while MainActivity shows the error.

Here I don't need a second receiver. The cleanup reloginResponse already does is exactly what a failure needs. So I build one IntentFilter for "LOGIN_STATUS", add the "API_RESPONSE_CODE_FAILED" action to it, and pass it in both SDK branches. That keeps a single register/unregister pair, so onStop stays as it is and there is no extra receiver to keep in balance. I also update the reloginResponse doc and the sendData comment to say the dialog ends on a relogin result or on a failure.

The edge case is the confirm-and-leave step. The doc says it happens only for "00" after this page sent a request. A failure broadcast probably carries no "00", so it should only dismiss and re-enable. I still need to look at what extras the failure intent carries, to be sure the "00" check can't match by accident. A test should send "API_RESPONSE_CODE_FAILED" after sendData and check that the dialog is dismissed, bt_send accepts a click again, and the page neither confirms nor leaves. It should also check that a relogin "00" still confirms and leaves as before.